DebugPopup and DimmingController each carry their own private helper that turns an asset-style file name such as "logo.png" into a drawable resource id. The two copies do the same thing: strip the extension after the last dot, or use the name whole if there is no dot, then look it up as a drawable in the app's package. Having the logic in two places means a fix or change to how drawables are resolved has to be made twice and can drift. The lookup should live in one shared place that both popup classes use, with no change in which drawables they show.

Right now DebugPopup has a private static getDrawableId(fileName, context). It takes the text before the last '.' (or the whole name if lastIndexOf returns -1) and passes it to getResources().getIdentifier with type "drawable" and the context's package name. DimmingController has its own private getDrawableId written a little differently but with the same behaviour. Both classes call it three times, for "logo.png", "appbar_refresh_white.png" and "appbar_initialize_white.png", and hand the result to getResources().getDrawable.

The problem is duplication, not a bug. I'll move the helper into a shared ResourceLookup class in com.solvador.configuration as a static getDrawableId(String, Context). A static utility matches how the callers already use it, passing a Context each time. Making one of the two engine classes expose its copy to the other would tie unrelated UI classes together, and a general resource helper fits better in a configuration package than in the engine. The shared version must keep the exact semantics: only the last dot counts, so "a.b.png" becomes "a.b". A dot-free name stays as it is. A leading-dot name like ".png" gives an empty string. A missing drawable gives 0.

Both classes then call ResourceLookup.getDrawableId in all six places and drop their private copies. With the helper gone, android.content.Context is no longer used in either file, so those imports go and the ResourceLookup import comes in. The comment in DimmingController says getDrawable(0) throws Resources.NotFoundException. That stays true, because callers still pass the id straight through. I'm not adding a fallback here, since that would change behaviour beyond the refactor. I should still check that nothing else in the project calls either private method.

A test for ResourceLookup.getDrawableId should cover the name handling. "logo.png" should look up "logo". A name with several dots should strip only the last extension. A name with no dot should be used unchanged. An unknown name should return 0. It should also check that the lookup uses the context's package name and the "drawable" type.